SelectAllIcon builds its path from whatever ComposeUtilsKt.createPathAt returns, and then calls the short-named path builder methods w, p and the rest on it. That result is a PathCommandHolder, not an S5.c_2, so the icon code doesn't line up with the holder. We want SelectAllIcon to draw its path through the holder without breaking the holder's existing callers.

PathCommandHolder already has the readable builder calls: moveTo, lineTo, horizontalLineToRelative, verticalLineToRelative, curveToRelative and close. When the int constructor gets a flag other than 14, it also stores its command list in holder and exposes it as nodes. SelectAllIcon is written against the S5.c_2 shape, though. It calls y, w, I, v, p and m, and it reads the command list through a field called z. Retyping the local in SelectAllIcon to PathCommandHolder fixes the declared type. The method calls and the field read still have nothing to bind to.

Rewriting every call in SelectAllIcon, and probably in sibling icons built the same way, would touch many bodies. Instead I'll add thin aliases on the holder. Each letter forwards to its existing method and returns that method's result, so chaining keeps working. I'll add a public field z and assign it to the same list as nodes in the constructor. For flag 14, holder stays null and neither nodes nor z is set, so both stay null there. Other icon classes that use S5.c_2 probably need the same retyping, and that still needs a look. A test should check that w, p and the other aliases append the same commands as their named counterparts, and that z and nodes are the same list instance.